The route summary row binding, and several sibling binding classes, are written against a set of short, unclear names for the data binding runtime: for building include tables, mapping views, registering included bindings, invalidating, checking pending work, reacting to field changes, setting the lifecycle owner, notifying properties and setting text. Nobody reading them can tell which library call each one means. I want these bindings to use the standard androidx data binding API directly, with identical slot layout and rebind behaviour, so they are readable, checkable against the library's documentation, and maintainable by anyone who knows data binding.

Right now the row binding keeps its include table in a static of type u4.m_2.e_2 sized 13. It fills the table with a(0, indexes, layouts, names), putting the divider and the expanded button in slots 9 and 10. The views are mapped with u4.m_2.P. Each included binding is tied to this row by writing `v = this` into a field on it, and the root is tagged with w4.a_2.dataBinding. After that the lifecycle goes through N(), C(), Q(), W(), h() and l(). Each setter ends with g(id) and S(). Text goes through v4.d_2.a, and the divider colour comes from u4.m_2.y. The comments already explain the meaning ("N() replaces it with 0x4000", "every branch in h() tests it"), so the reader has to translate every call in their head. The behaviour looks right. The problem is that the names say nothing.

I plan to swap each name for its androidx.databinding counterpart rather than add a layer of aliases. Aliases would keep the unclear names around and add an indirection that needs its own upkeep. The counterparts are IncludedLayouts with setIncludes, mapBindings, setContainedBinding, the dataBinding id from the library's R, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner taking a LifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, TextViewBindingAdapter.setText and getColorFromResource. For the contained bindings I prefer the library's setContainedBinding over a field write, so the library keeps whatever bookkeeping it attaches to that link.

Two spots change argument order, and those are where mistakes would slip in. setIncludes takes the names array second, ahead of the slot indexes and layout ids. The old a() took the names last. If I get this wrong, slots 9 and 10 receive the wrong layouts, and the casts in the private constructor then throw ClassCastException. onFieldChange takes (localFieldId, object, fieldId) where Q took (localFieldId, fieldId, object). I have to reorder the parameters and make sure the body still sends the object and the field id to onChangeDivider and the toggle handler as before. Since each method carries @Override, a wrong signature fails to compile, which helps catch this.

The behaviour must stay exactly the same. invalidateAll still sets 0x4000, cascades into both includes, and then requests a rebind. It still runs last in the constructor, after both included bindings are assigned. hasPendingBindings still reads the flags under the lock and only then asks the includes. Every setter keeps its field-write, bit-set, notify, rebind order and its property ids. executeBindings still pushes divider_white only on a full rebind, and it still runs both includes after its own views on every pass. I also need to rewrite the comments that quote the old names so they match the code.

This can't be done in this file alone. TrafficInfoBinding2 and the included binding classes probably have to expose the library methods under their real names, so their base types need a look. GuidePointBinding, TrafficTextOrdinaryBinding2, TrafficJamForecastBinding7 and the other bindings that use the same runtime need the same conversion, with the same care over setIncludes order. The jam forecast one starts its includes at index 1, not 0, and that value must survive the conversion.

A test should inflate the row and check that the first pass fills each text view and sets the divider colour. It should check that slots 9 and 10 hold the divider and the expanded-button bindings. After a setter such as setDate, hasPendingBindings should be true, and it should be false after executePendingBindings. Setting a lifecycle owner on the row should reach both includes. A field change on the divider should set the pending state without touching the text views.